The potato bread food item (kartoffelbrot) does not appear in the mod's items creative tab, while the neighbouring foods such as the cheese bread, waffle and pancake do. Players in creative mode cannot pick it from the tab. It should be listed alongside the other foods.

Most food items in SEMItems are built as an ItemFood, then given a texture name with func_111206_d and an unlocalized name with func_77655_b, and finally registered to SEMMain.tabItems with func_77637_a. kartoffelbrot stops after func_77655_b. Without that last call it has no creative tab, so it is missing from the tab even though the item itself probably still exists and works. The fix is to append func_77637_a(SEMMain.tabItems) in the same place the other foods do. That keeps the whole item definition on one line, the same way as its neighbours, rather than assigning the tab later somewhere else.

bier and schluessel also lack a tab call here. Their classes may set the tab themselves, so I'll leave them alone and check them separately. The check for this fix is simple: in creative mode, kartoffelbrot should appear in the items tab next to pfannkuchen.